When the activity held by the touch listener manager's weak reference has been collected, attaching or detaching the decor-view touch listener throws a NullPointerException. The reference object exists, but the activity it holds is gone. Attach and detach should quietly do nothing when no activity is left.

Right now attach and detach only check that activityRef itself is non-null, then call activityRef.get().getWindow().getDecorView(). activityRef is a weak reference, so get() can return null after the activity is destroyed and collected. That null check guards the wrong thing. Reading get() twice would also be racy, so I read it once into a local Activity and null-check that local before touching the window. I'm not adding any other fallback: with no activity there is no decor view to attach to or clear.

I'm leaving the existing caveats alone. The activity is still read at call time, so detach can still hit a different window if setActivityRef changes in between. Detach still nulls out any listener others installed. A test should clear the referent (or use a collected activity) and check that attach and detach both return without throwing.